The code that drops cached tab fragments in MainTabsFragment2 builds its fragment transaction through the internal androidx.fragment.app.a class and calls f and j(false). Those names are unclear and tied to library internals. The removal should go through the public FragmentTransaction API, with the same behaviour.

Right now, for every non-null weak reference in tabsPagerAdapter.fragmentRefs whose referent has not been cleared, the code constructs an androidx.fragment.app.a against getChildFragmentManager(), calls f with the fragment, then j(false). From how the same calls map elsewhere, f is remove and j(false) is a plain commit, as opposed to j(true), which is commit allowing state loss. Nobody reading this can tell that without digging into the fragment library, and it breaks as soon as those internal names shift.

I'll get the transaction from getChildFragmentManager().beginTransaction(), call remove, then commit(). I keep the strict commit rather than commitAllowingStateLoss so that the state-loss behaviour stays as it is. The null and cleared-reference checks stay as they are. The same rewrite is needed in the other places that build transactions this way. A test should check that referenced tab fragments are actually removed from the child manager, and that tabs never shown are skipped.